On the enterprise details screen, a supplier with personType "020" whose dcPermissionFlag is "Y" always gets the "disband enterprise" request when tapping the action button. That should only happen when Constant.e_i is "W" as well. Otherwise the user falls through to one of the other requests. Separately, when the request fails at the network level the screen does nothing at all: no message, no feedback. The user should instead see a network error message asking them to try again later, through the same path the screen already uses for other messages.

apply() picks a URL and JSON body from personType and Constant.dcPermissionFlag. The first branch, for personType "020" with dcPermissionFlag "Y", posts to disbandEnterprise. Nothing checks Constant.e_i, so any such user is routed to disband. I am adding Constant.e_i.equals("W") to that condition. A user failing the new check now falls through to whatever the later branches decide for "020". I still need to read those branches to confirm the fallthrough is sensible and that the button label and confirm text set elsewhere from the same inputs also take e_i into account. The class and method Javadoc both list the inputs, so I am updating them to mention Constant.e_i.

I call Constant.e_i.equals rather than "W".equals(Constant.e_i). That matches the existing dcPermissionFlag style, but it assumes e_i is never null at this point. I should check where it is assigned. If it can be null, the constant-first form would be the safer choice.

In the OkHttp callback, onFailure only prints the exception today. I am setting msg to "网络异常，请稍后重试" and sending message 2 to handler. I am reusing message 2 rather than adding a new handler case because it is probably the existing "show msg" path. I need to verify that before relying on it, and check that it doesn't also change personType or trigger a follow-up request. Because onFailure runs off the main thread, going through the handler is the right way to reach the UI.

A test should pin down three things. First, "020" with flag "Y" and e_i "W" disbands. Second, "020" with flag "Y" and a different e_i does not disband. Third, a simulated network failure delivers message 2 with the new text.